The ReceiveIfNext receiver classes no longer fit ReceiveCommon, which now expects type, command and contents as overridable methods rather than Kotlin properties. The receivers need to build again and report exactly the same values, because message routing probably depends on them.

Right now ReceiveIfNext211 overrides `type`, `command` and `contents` as Kotlin `val` properties with getters. These return REQUEST, SET_FAVORITE and NONE. The base ReceiveCommon probably declares these as abstract `getType()`, `getCommand()` and `getContents()` methods. Kotlin cannot override a declared method with a property, so the overrides no longer match. I could turn the base back into abstract properties instead. But the other receivers and their callers are probably written against the method form, so I will change the subclasses to match. Each override becomes an expression-bodied `fun` that returns the same enum constant.

This is mechanical, but it has to happen in every receiver: 101, 102, 201, 202, 204 through 206 and 208 through 211. I also need to keep the one outlier intact: 101 returns RESPONSE with START_APP, not REQUEST. `createInfo` stays untouched. Kotlin call sites that read `.type` or `.command` still need a look. A test should check that every receiver still returns its original type, command and contents triple.